MyFragment no longer compiles against the current shared code. Its MessageEvent import points at a package that is no longer used. It reads the event's type field, the review flag through a property, and the banner state through a singleton instance. None of these match the current APIs. The fragment needs to build again and keep showing its feed ad under the same conditions.

Right now MyFragment imports MessageEvent from the event package and checks t.type == "3" before it schedules loadFeedAd on the main-thread Handler. In loadFeedAd it reads AppSettings.isCheckFlag and AppConfig.instance.isBannerLoaded. The event class now lives in sunLoaded, and it exposes message rather than type. CompassFragment and WeatherItemFragment already compare event.message and getMessage() against their own codes. AppConfig is a Kotlin object with a plain isBannerLoaded var, so there is no instance to go through. XNLocListActivity already calls AppSettings.getIsShowAd(), so I'll read the flag through AppSettings.getIsCheckFlag() to match. That getter's exact name still needs a check against AppSettings.

I'm keeping the logic exactly as it is. The "3" code, the 1000 ms delay, and check = !isCheckFlag || isBannerLoaded all stay unchanged, so this is only a rename and an import fix. Other places that publish MessageEvent probably need to set message instead of type; I still need to check them. A reasonable test posts a MessageEvent with message "3" and confirms the feed ad loads after the delay when the flag is off. It should also confirm the ad is skipped when the flag is on and isBannerLoaded is false.